Two steps in the account-jobs test are weak. The login step with an empty phone number only clicks the button and trusts the comment that nothing is sent, so a regression that sends a request and gets an answer would go unnoticed. The profile step sets the birthday by calling a callback object directly, not through the screen, so it never tests the birthday picker a user would use. The test should show that no answer comes back on the empty-phone login, and it should set the birthday through the real screen.

At present the login part types a password, clicks login with the phone field empty, and moves straight on. If a request were sent, the reply would show up as a toast, but nothing checks that. I will reset ShadowToast before the click, wait a short time (1500 ms) so any reply has a chance to arrive, and then assert that the toast count is zero. A fixed wait is crude, but checking for a negative needs some window. Using waitFor with a deadline keeps the looper turning while it waits, whereas a bare sleep would not.

The birthday step builds PersonCenterBirthdayCallback by hand and passes it "1991年02月03日". That skips the click on the birthday row and the wheel popup, so that path is never tested. I will click the birthday view (2131689706), get the latest PopupWindow from the application shadow, and click its button_confirm. The wheel's default date is probably today or some fixed date, and I should not hard-code it. I will read it back from tv_birthday_detail and turn the 年/月/日 format into dashes, so the server check compares against whatever the wheel confirmed. This assumes the server stores the birthday as yyyy-MM-dd with the same zero padding the label shows. That is worth a look if it turns out flaky. Once the callback is no longer constructed here, its import goes away.

The test must still prove two things: the server's user record ends up with a /service/picture/ avatar, and its birthday matches the date shown on screen after confirming.